The TCP server and the agent code talk to each other using bare numeric command and reply codes: 101, 105, 1 and 2 on the server side, and 60, 61, 62, 71, 72, 10, 30, 31 and 32 in the agent. The meaning of each number is only recorded in scattered comments, so reading or changing the protocol is error-prone. I want every code to be referred to by a readable shared name, and the protocol values themselves must not change.

In MyTcpServer, the session handler writes a TcpRsp with 101 when decrypting a request fails. It writes 1 when the handler returns no response and 105 when the handler throws. The demo main returns 2 with "zz1". The agent side uses the same integers. AgentMain dispatches on 60, 61 and 71 and replies 2, 105, 62 or 72. GyrgMgr, PingReportMgr and MtrMgr send 32, 30 and 31, and GyrgMgr checks for reply 2. Nothing ties these literals together except comments, so a mismatch between sender and receiver would not be caught.

I'll put named int constants in a shared class in nio.data next to TcpReq and TcpRsp, and import it everywhere the codes appear. I'm choosing plain static constants over an enum because TcpReq and TcpRsp take an int cmd and the receiver compares with ==. An enum would change the wire format and the constructors. Each constant has to keep its current value exactly: ServerDecryptFailRsp 101, NullRsp 1, ServerInnerExceptionRsp 105, OKRsp 2, and so on. The now-redundant "NN: meaning" comments go away. A test should assert each constant's numeric value so the protocol cannot drift silently. It should also confirm that the server's error replies still carry 101 and 105.